In the "draw slowly" reed tracing screen, the boolean handed to the stroke layer, card body and pointer handler is called `enabled`. When it is true, tracing is actually finished and input is ignored, so the name says the opposite of what it means. The stroke wrapper's `enabled`/`checked`/`width` are just as misleading. The names should match the behaviour so readers stop misreading the completion logic.

Today `ReedStrokeLayer` stores a boolean `enabled` and passes it as the first argument to `BreatheScreensKt.drawSlowlyCanvas`. `ReedCardBody` gets the same value from its own `enabled` field. It shows the hint only when `visibleState` is true and `enabled` is false, and it picks a composer branch on `!enabled`. `ReedPointerHandler` skips setting up pointer handling when `enabled` is true. In every place, "true" means the trace is done and no more drawing happens, so the flag really means completion. I am renaming it to `completed` across the layer, the card body and the pointer handler. The pointer handler's comment gets reworded to say that once tracing is completed, no input is handled. In `ReedStrokeWrapper`, the three values passed to `drawSlowlyEffect` become `finishing`, `completed` and `progress`, which read much closer to what an effect driving the end of a stroke would take.

I could add a separate positively named flag and invert it at the call sites. I am not doing that, because it would touch the logic and the conditions for no gain. A pure rename keeps every comparison, argument order and changed-flag constant the same, including 922747265 in the layer and 922747264 in the card body. The fixed-flags comment in the layer stays accurate because nothing about the flags moves. There should be no behaviour change. A test should still check that no pointer handling is set up and the hint stays hidden once the trace is completed, and that both work before then. Other callers of `drawSlowlyCanvas` or `drawSlowlyEffect` still need a look to see whether their parameter names agree.